After the baby profile screen is closed, an "update_pic" event posted on the EventBus can still reach it, and the dead screen then launches the photo-crop step. A screen that has been destroyed must ignore such events and start nothing.

BabyActivity subscribes to the EventBus for photo results, probably registering in onCreate. Nothing unregisters it when it goes away, so after destroy it stays a live subscriber. When the gallery picker later posts a list of paths tagged "update_pic", the stale activity still handles it and starts the crop activity for result from a finished screen. The fix is an onDestroy override that unregisters from EventBus.getDefault() before calling super. I also want initList(app.getStuPos()) to run only when !isFinishing(). An activity that finishes during onCreate should not build its list. That part is a guard, not a cure for the leak. Unregistering at destroy keeps the subscription for the activity's whole life, which matches where it probably registers. Moving the unregister to onPause or onStop instead would drop results while the picker is in front.

The test opens profiles, destroys the activity, posts a one-item list under "update_pic", settles, and then asserts that shadowOf(baby).getNextStartedActivityForResult() is null.